The Gson model classes, CampaignCouponResultResponse among them, import Expose and SerializedName under the unclear aliases a_2 and c. Every field therefore carries annotations like @c("CNT") and @a_2, which are hard to read and confusing for anyone maintaining these models. The annotations should appear under their real names, and the JSON keys and serialization behaviour must stay exactly as they are. The same cleanup applies across the other response and request models that use these aliases.

Right now CampaignCouponResultResponse and its nested CampaignCouponItem import com.google.gson.annotations.Expose as a_2 and SerializedName as c. Each property is then annotated with @c and the JSON key, followed by @a_2. Gson handles this correctly, since an alias is only a compile-time name for the same annotation class. For a reader, though, nothing connects "c" to a serialized name or "a_2" to exposure. The same aliasing shows up in other models too, including MileageCampaignResultResponse, CampaignCouponBarcodeResultResponse, BelveTixInformationResponse and CouponTicketRequest. So I'll drop the aliases everywhere with one mechanical rename, rather than keep them and add explanatory comments.

I'll leave every key string ("CNT", "LIST", "CAMPAIGN_ID", "APLI_COUPON_NAME", and so on) untouched. I'll also keep the order of annotations within each property, the defaults (count = 0, coupons = null), the nullability and the visibility. That way behaviour is identical. The edge cases that matter are the exact key spellings: any typo introduced here would silently leave a field unmapped. Anything that depends on excludeFieldsWithoutExposeAnnotation also still needs every field to keep its Expose annotation. The files I haven't listed probably use the same aliases and need the same treatment, so I'll search for "as a_2" and "as c" across the project. A round-trip test is worth adding: parse a sample JSON containing CNT and LIST into CampaignCouponResultResponse and check that coupons and each item's fields come through populated. That pins down the mapping.